The main window's toolbar fields have unclear names: the paste button is called `buttonFour`, and other frame references are inconsistent (for example `Main.mainFrame` versus `Main.frame`, and `pageBar` for the menu bar). The fields should have names that say what they are, so the focus handling that turns cut, copy and paste on and off reads clearly.

In this panel's focus handlers, I disable cut, copy and `buttonFour` when the panel gains focus, and enable them again when it loses focus. From context, `buttonFour` is the paste button, but nothing in its name says so. The same three-line pattern appears in FooterEditorPanel and ContractEditorPanel. I am giving the field on MainFrame a meaningful name, `pasteButton`. That means every reference has to change together, or the build breaks. Alongside it I am settling the other naming drift: `Main.mainFrame` becomes `Main.frame`, and `MainFrame.pageBar` becomes `menuBar`.

Nothing about the behaviour should change. Gaining focus still disables the three buttons, and losing focus still re-enables them. I am only updating the references and leaving the logic alone. Other callers of `buttonFour` probably exist outside these panels, so I still need to search the whole project for them. A compile check is the main test. After that, a quick manual check should confirm that focusing this panel greys out paste and moving focus away brings it back.